Item level progress shows the wrong value whenever the fractional part is below ten hundredths. A progress of 105 is displayed as "1.5%" rather than "1.05%", which misleads players about how far along an item is. In addition, the scroll background helper ignores the painter it is given and always draws to the global one, so it cannot target any other surface.

Progress is stored in hundredths of a percent. The label takes progress / 100 as the whole part and absPercent = progress % 100 as the fraction, then joins them with "." plus String.valueOf(absPercent). For fractions from 1 to 9 this drops the leading zero, so 1.05 comes out as 1.5. I'll keep the existing structure: when absPercent is below 10, use ".0" as the separator, otherwise ".". This is the smallest fix, and it avoids bringing in a number formatter on this platform. A fraction of zero still shows no decimal part, and progress of 0 still shows no suffix. A test should check that 105 gives "1.05%", 150 gives "1.50%", 199 gives "1.99%" and 100 gives "1%".

drawScrollBackground takes a Painter g and already passes it to drawFrame, but it sets the color and draws the tile through App.painter. Today that only works because callers probably pass App.painter. Using g for setColor and drawImage makes the method consistent and keeps it correct for any other painter.